When the order confirmation screen opens with several goods lines, it shows only one row, carrying the last item's picture, name, price and spec. Every goods line passed in should appear as its own row, so buyers can see what they are about to order.

Right now the activity creates a single MallConfirmEntity.ScOrderCartInfoListBean before the loop over infoVoListBean. Each pass overwrites that same object's pic, name, vipPrice and detail. Only after the loop is it added to confirmList, so the list always has exactly one entry, and that entry holds whatever the final item set. With one goods line this happens to look right, which is probably why it went unnoticed.

The fix is to build a fresh bean inside the loop and add each one to confirmList as it is made, with the list created before the loop. Adding the one shared bean repeatedly would not work, because every row would still point at the same last values. The existing comment says the shown total is taken from the first item's vipPrice rather than a sum over all items, and I am not touching that here.

For testing, the single-line helper needs to accept several lines. A new test opens the screen with two goods and lays out rvMall. It should assert two child rows, and that both names and both "￥" vip prices appear.